The login activity's view binding relies on helper classes of its own, AccountR for resource ids and ViewBindingUtils for the lookups. The activity's @BindView fields carry no ids at all. Other binding classes in the project do the same thing with their own helpers, such as ViewBinder or ViewFinder with AppResourceIds. The login binding should use the project's standard R resource class and ButterKnife's own required-view lookup, and the annotations should name the ids they bind. That way the binding matches the library it claims to implement and stays consistent with the rest of the code.

Right now AbstractLoginActivity_ViewBinding fills eight fields: titleBar, accountInputView, passwordInputView, imageCaptchaContainer, imageCaptchaView, updateImageCaptchaView, imageCaptchaInputView and loginBtn. Each one goes through ViewBindingUtils.findRequiredViewAsType with an id from AccountR.id and a "field '…'" description. The activity declares those fields with bare @BindView annotations. Elsewhere it reads strings, drawables and ids from AccountR too: AccountR.string.login, AccountR.drawable.hide_password and show_password, AccountR.id.text_retrieve_password, and AccountR.string.tip_account_password_wrong. So the account module refers to its resources through a class that is unclear and separate from R. The binding's lookup helper is also not ButterKnife's own, even though the class implements butterknife.Unbinder.

My plan is to point everything at the standard pieces. The binder will call butterknife.internal.Utils.findRequiredViewAsType and read ids from R.id, which is what ButterKnife-generated bindings normally do. The call shape stays exactly the same: source view, id, description string, expected class. So behaviour should not change as long as R.id.title_bar and the others resolve to the same ids the AccountR names did. I could keep AccountR and only swap the lookup helper. But then each module would still carry its own resource alias, and other bindings such as BaseRegisterMobileActivity and LittleLessonReportActivity are moving to R and Utils as well. Keeping the two approaches would leave the codebase split.

The activity has to change with the binder. Every AccountR reference becomes R. Each @BindView should receive its id, so the annotation and the binder agree on which view fills which field. I will drop the AccountR and ViewBindingUtils imports in both files. There is one behavioural point in the neighbouring LittleLessonReportActivity binding: it moves from ViewFinder.findViewAsType to findRequiredViewAsType. If the old method tolerated missing views, that view now becomes mandatory. For the login binding the class comment already says every view is expected in the layout, so making them required is correct there.

Testing should inflate the login layout and check that all eight fields are non-null and of the declared types, including LoginInputCell and RichInputCell. It should also check that a layout missing one of them fails and names the field from the description string. Beyond that, I would check that the title text, the password-visibility icons and the 401 toast still resolve to the right resources through R. I still need to confirm that R actually defines every id, string and drawable that AccountR provided.